In the guard list, badge icons show up on the wrong rows. Users who have no wealth, charm or online badge sometimes display another user's badge after scrolling. Tapping the avatar of a row that shouldn't open anything sometimes opens the previous occupant's page. Each row should show only its own data, with no leftovers from reused rows.

In onBindViewHolder the avatar click listener is set only inside a condition. The wealth, charm and online images (ivPhotoStar, ivPhotoLevel, ivPhotOnline) are loaded through GlideUtils only when their strings are non-empty. Nothing resets these views in the other branch. RecyclerView reuses holders, so a recycled row keeps the old listener and the last loaded badge. This is a classic state-leak when binding.

I'll fix it in bind itself, since the existing code already works through if-branches there. I add an else to each branch that clears the avatar listener with null and sets the badge view to GONE. The loaded case sets VISIBLE, so a view hidden earlier comes back. I could clear these in onViewRecycled, but keeping both states explicit in one place reads more clearly. Even with GONE, the old drawable stays in the ImageView, which doesn't matter while it's hidden. Whether a pending Glide load can still land on a hidden view probably needs a look. A test should bind a holder with badges, rebind it with empty strings, and check that the views are GONE and the avatar has no click listener.